The start program (the AppStart Robolectric test that drives the app against a local web and meeting server) can only run at a phone's size. On a tablet the meeting screen opens its panels from header tabs and has no panel arrow, so the tablet layout is never exercised and the join flow would fail the moment it reaches for the arrow. I want a system property that runs the whole program at a tablet's size, with the join flow still opening the People panel. Then the tablet screens can be watched and checked the same way the phone screens are.

Today AppStart sets up the servers, overrides the async task executor and builds HomePageActivity with whatever qualifiers Robolectric defaults to, which means a phone. After joining, it always calls findViewById(R.id.panel_arrow).performClick() and then clicks SessionHeader_Button_Participants. On a tablet layout the arrow probably does not exist, so that lookup returns null and the program dies with a NullPointerException before it reaches the people step.

I'll read a boolean system property, tablet, and when it is set call RuntimeEnvironment.setQualifiers with a large landscape configuration (sw800dp-w1280dp-h800dp-land-mdpi) before building the activity. The qualifiers have to be in place before setup() so the first layout inflation picks the tablet resources. I prefer qualifiers over a per-test @Config because the program is driven by -D flags, and a flag lets one class run both sizes. In the join step I'll look up the arrow and click it only when it is non-null. The Participants tab click then opens People on a tablet. That click comes right after the arrow in every case, so the phone path stays exactly as it is. The class comment should document -Dtablet=true along with the other flags.

The shared step helpers also assume the arrow. CollabSteps has to close an open tab panel for poll steps, and ContentSteps has to close the People tab instead of the arrow and read the agenda's flat list on wide screens. Those changes go alongside this one. A run with -Dtablet=true and -Djoin should reach "people" without a crash, and the same run without the flag should behave as before.